In GalleryCallbacks, both onIndexChanged and onPositionSelected copy the presenter field into a local named mPresenter before using it. The "m" prefix is the style for fields, not locals, so the code misleads readers. I want the callbacks to use the field directly, with behaviour unchanged.

Right now each callback copies this.presenter into a local called mPresenter. onIndexChanged posts a SwitchRunnable with the index, 10 and the presenter to presenter.handler. onPositionSelected reads presenter.items. If the position is at least 0 and less than items.size(), it calls ActivityUtils.openItem with the host, the items and the position, then presenter.onItemOpened(). The local adds nothing and its field-style name is misleading, so I will read the presenter field directly in both methods. I could instead rename the local to something like p, but that keeps a pointless alias. Reading the field directly is equivalent only if presenter is not reassigned while a callback is running. I still need to check whether the field is final.

The bounds check, the posted runnable and its arguments, and the comments stay exactly as they are. A test should pin that down. A valid position opens the item and calls onItemOpened. A negative position, or one equal to items.size(), does neither. onIndexChanged posts a SwitchRunnable to the presenter's handler rather than running it inline.